The layout parameter parsing in BettingPositionsView reads styled attributes by raw numeric positions such as 13 through 17. Those positions depend on how the styleable's attributes happen to be ordered. Adding, removing or reordering attributes can silently make a call read a different attribute. Each lookup should be tied to the attribute it means, so the parsed values stay correct when the declaration changes.

Right now the LayoutParams constructor calls getFraction on indices 17, 16 and 15 to get widthPercent, heightPercent and aspectRatio. It calls getDimension on 13 and 14 to get anchorX and anchorY. Those numbers are only correct for one ordering of the styleable's attributes. If that ordering shifts, they point at other attributes without any error. I'll use the generated R.styleable.BettingPositionsView_* constants instead: layout_positionWidthPercent, layout_positionHeightPercent, layout_positionAspectRatio, layout_anchorX and layout_anchorY. The generated constants always follow the declaration. Sorting or pinning the attribute order would be brittle.

The defaults stay as they are: -1 marks an unset fraction for onMeasure, and 0 is the anchor default. The base and pbase of 1 also stay. The same raw-index pattern appears in other classes, such as BettingPositionsConfig, BetsDeskView, ScoreCardView and BcrCardsHand, and they get the same treatment. A test should inflate a child with each attribute set to a distinct value and check that each field gets its own value. It should also check that an absent percent still reads as -1.